Many activities and fragments write the fully qualified name com.zennonia.bids.api.APIService1 inline every time they use an endpoint constant, such as URL_PROJECT_REPORT or URL_MESSAGE_INFO. This makes the calls noisy and inconsistent with how other project classes are referenced. The code should refer to the class by its simple name, with no change in behaviour.

In MyAgencyActivity, the else branch builds url0 from com.zennonia.bids.api.APIService1.URL_PROJECT_REPORT, then formats it with user.Users_ZbdlryID and user.Users_PersonName. The same fully qualified form shows up in many other classes, including CallBidDetailActivity, DrawResultActivity, EditPasswordActivity and CompanyRegFragment. Each of them already imports R and beans by simple name, so only this one class is spelled out at the call site. I will add an import for com.zennonia.bids.api.APIService1 next to the other com.zennonia.bids imports and shorten each reference to APIService1.X.

I could leave the long names alone, or use a static import of each constant. An ordinary class import is the lighter choice, and it keeps it clear which API class a constant comes from. It is also worth probably checking that no other class named APIService1 is imported or declared in these files, because that would make the name ambiguous. The change is purely syntactic. The resolved constants, and the strings sent to HttpUtils.postJson or String.format, stay identical, so a build plus the existing request flows should be enough to pin it down.